Two problems on the feedback screen. Submitting feedback more than once in a session can fail or hang: the background work never finishes after the server answers, and a later submission can land on a thread that is still stuck from the last one. Also, choosing a gateway from the picker can record the wrong device id. Names are skipped for gateways with no family, and on the Wefttr flavor one family can show several MAC entries, so the chosen row and the saved id drift apart. Each submission should complete cleanly, and the chosen row should send its own gateway's id.

Today validateAndSubmit hands submitFeedback to ThreadUtils.execute. submitFeedback calls Looper.prepare so the SDK callback can be delivered on that thread, and then Looper.loop blocks the thread. Nothing ever quits that Looper. The onSuccess and onFail callbacks in sendFeedback finish the activity, show errors and delete temp files, but the loop keeps running after them. The executor thread stays blocked for good. If the executor reuses a thread that already went through Looper.prepare, the next submission throws, because a thread can hold only one Looper. The method's own doc comment already warns about this.

My fix has two parts. First, in sendFeedback I capture Looper.myLooper() before making the SDK call. Then I quit that Looper at the end of both callbacks, so the loop returns and the thread can end. In onFail the quit has to sit outside the existing conditional block, so the loop ends on every failure path, not only the one that shows the error. I guard against a null Looper in case sendFeedback is ever reached from a thread that never called prepare. Second, I start a fresh Thread for each submission instead of using the shared pool. Quitting the loop already helps a lot, but a pooled thread that has called Looper.prepare keeps that Looper even after quit, so reusing it would still throw on the next prepare. A dedicated short-lived thread avoids that for certain. I also update the doc comment to say the loop now runs until the callback quits it.

The picker bug is an indexing mismatch. The dialog is built from nameArrList, but the click handler reads gateways.get(index). Gateways without a family in the login data are skipped, so the two lists can have different lengths and be out of step. The comment in that method says as much. The existing bounds check only stops a crash; it does not stop the wrong id from being picked. The Wefttr branch makes this worse, because addMacsOfFamily may add several names for one family and then breaks out of the loop. I fill a deviceIds list at the same time as nameArrList, one entry per name. In the Wefttr branch I pad it with that gateway's deviceId until its length matches nameArrList. The click handler then reads deviceIds.get(index), bounded by deviceIds.size().

I keep the existing checkedItem logic and the blank-label rule for sn as they are. Whether the Looper-based delivery is needed at all is a larger question for the SDK's threading contract. I am not changing it here.

Tests should cover these cases. Submitting twice in a row, on failure and then on retry, should not throw or hang, and the worker thread should end after each callback. In the picker, a gateway list where an earlier entry has no family should map the second visible row to its own device id. On the Wefttr flavor, every MAC row should map to its family's gateway id.